The application object exposes the logged-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there are other, competing ways to get the user. It is called in many places: role checks, request bodies, and page setup in the goods list, settings, main screen and "mine" page. Anyone reading those call sites has to look up what it means. We want the accessor to have a name that clearly says it returns the current logged-in user, used consistently everywhere, with nothing else changing for users.

Today every caller reaches the user through LatteApplication.instance.getUser_2(). In this adapter, the click handler checks isLogin() first and then matches the roleId by substring for "R03". The request builders read getUserId() into a JSONObject, and one path checks "R13" without "R02" inside a try whose exception is swallowed. The same pattern repeats in the other activities and pages. The comments that explain the ordering, for example "This runs first because the branches below read getUser_2", name the method directly, so they have to stay in step with it.

I'm going with a plain rename to getCurrentUser rather than adding a second, better-named method beside the old one. Keeping both would bring back the ambiguity that the "_2" suffix already suggests. A rename means the compiler flags every call site I miss. I'll rename the method where LatteApplication defines it, which I still need to open. I'll also check whether that class has other user accessors that this name could be confused with. Then I'll update every caller: this adapter, the settings activity, the main activity, the mine page, and the further files that use it. I'll also update comments that mention the old name so they don't point at something that no longer exists. Call sites keep their exact logic: the same substring role tests, the same isLogin guard ordering, the same try/catch placement. That makes this a naming change only.

There is nothing new to exercise at runtime. The build itself is the main check, because any missed reference fails to compile. A text search should also come up empty for the old name, including in comments. If there are tests around role gating, they should still pass unchanged. That includes an "R03" user getting the refusal toast and an "R13"-without-"R02" user being refused on pay-password screens. It also includes the follow and unfollow request bodies still carrying the logged-in user's id.